`ListItem` now takes a type parameter. Plain `ListItem` no longer compiles in Kotlin, so the moments compose screen's photo-option list has to be updated. Separately, code elsewhere in the module needs to trigger the same handling the compose screen runs when a media item's picture or its selection mark is tapped.

The compose activity builds its option list as an `ArrayList<ListItem>`. Kotlin has no raw types, so this stops compiling once `ListItem` is generic. I'm using the star projection `ListItem<*>`, not a concrete argument. The list only carries titles and ids for the dialog, and the other call sites probably hold different payloads. The same edit is needed in every declaration, in `onListItemClick` overrides, and in the cell-styler objects typed as `(ListItem) -> Unit`. Any other users of `ListItem` still need a look.

For the tap handling, I'm not widening `handleItemClick` itself. I'm adding a small `internal` function in the companion object that takes the activity and a `MediaItem`, then forwards to it. This keeps the entry point module-scoped. The boolean keeps its meaning: false for a tap on the picture, true for a tap on the selection mark. A test should check that both values produce the same selection changes a real tap would, and that the screen's list dialog still shows and dispatches its items.